The LabelProvider method getLabel3 says nothing about what it returns. Every caller uses it as a record's identifier: session ids saved on activity recreation, round ids, incident and event ids in broadcasts, on-hold checks. Rename it to getRecordKey across the codebase so its purpose is clear.

In StatusBarActivity.onSaveInstanceState, the user and guardroom session ids for AppBootstrap.restoreSession are written as "ApplicationServer.KEY_USERID" and "ApplicationServer.KEY_GUARDROOMID" by calling getLabel3() on the SyncedEntity sessions. The name hides that this value is the record's key. The implementations confirm it: Lock returns lockId, Bunch returns id, KeyedRecord returns key, TripJob builds "job_" + id, and the form fields return fixed keys such as "descriptionField". The interface doc also admits it only "supplies one label string".

I am doing a pure rename of the method on LabelProvider, getLabel3 to getRecordKey, and not adding a second accessor beside it. Two names for one value would leave readers guessing which to use. Because the interface method changes, every implementation and caller has to change at once: this activity, BaseActivity, TourManager, and the record and field classes. Other implementers and callers probably remain, so I still need a project-wide search. The Bundle key strings stay exactly the same, so saved state keeps working. Return values do not change, so a build that compiles plus the existing behaviour is the test. A save-and-restore round trip checking that the session ids survive would pin it down.